This view and several neighbouring UI helpers pass framework constants as bare integers: text-size units, the layout-direction check, and paint flags. Each one carries a comment explaining what the number means. That is hard to read, and the explanations can drift from the code. At least one such comment elsewhere already names the wrong unit. I want the framework's named constants used wherever these values appear, and the comments cut down to the reasoning that is not obvious. Behaviour must not change: the same text sizes, the same RTL mirroring and the same anti-aliased drawing.

IconFontView passes raw numbers in four places. When it applies the size it read from attributes, it calls setTextSize(0, f1), and a comment explains that unit 0 is pixels, so the getDimension result is not scaled a second time. The float overload calls setTextSize(2, paramFloat) to get scaled pixels, matching how TextView treats a bare float. The mirroring check compares getLayoutDirection() to 1, with a note that 1 means RTL. TextDrawable builds its paint with new TextPaint(1) and a note that 1 turns on anti-aliasing. All of these work, but the reader depends on the comments, and comments like these are easy to get wrong. In a sibling view, a comment calls unit 1 COMPLEX_UNIT_SP when it is really DIP.

The fix is to swap each literal for its constant: TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_SP, View.LAYOUT_DIRECTION_RTL and Paint.ANTI_ALIAS_FLAG. Each has exactly the value it replaces, so the compiled behaviour stays the same. I could keep the literals and polish the comments, but that leaves the same drift risk. I keep only the part of each comment that explains intent, such as why pixels avoid double scaling and why a bare float is read as sp. Comments that only decoded the number go away entirely.

I need to add an import for android.util.TypedValue. View is already imported. Paint is probably imported above the visible imports, but I still need to check so the file compiles. The same cleanup applies to the other views and utilities that use bare visibility, gravity, intent-flag and network-type values. A test should confirm that nothing moved. A dimension from attributes should be applied unscaled in pixels. setTextSize(float) should still scale by font scale. Mirroring should happen only when the layout is RTL and autoMirror is on. The drawable's paint should report anti-aliasing.